On the points-exchange screen, the last page of results is never displayed. When a page returns fewer or more than 15 items, the user only sees the "这是最后数据了" toast and those final items are dropped. The last page should be shown like any other, with the toast still telling the user the list has ended.

Right now, after a successful response, currentPage is incremented and then the code branches on whether jiFengDuiHuanModel.getList().size() is 15. If it is not 15, it only shows the end-of-list toast. The loop that appends items to the field model's list runs only in the else branch. So the final page's items are lost, even though currentPage has already moved past that page. Any remainder past the last full page of 15 never reaches the adapter.

The toast and the appending are separate concerns. I'll keep the size check for the toast only and let the append loop run every time, by turning the else into a plain block that follows the if. The loop still appends to the field model, which is the list the adapter reads. An empty final page just appends nothing and shows the toast. Whatever follows the loop probably still needs a look, to confirm the adapter gets refreshed in both cases. A test should pin down that a short page (for example 7 items) adds exactly those items and also shows the toast.